When the lock screen is closed, the background thread that ticks its clock keeps running for good. Each time the lock screen opens, another thread piles up, still sending time updates for a screen that is gone. The clock's thread should end when its screen is destroyed.

Right now onCreate starts the clock with `new ClockThread().start()` and keeps no reference to it, and onDestroy does nothing after calling super. The thread's run loop sleeps and then posts a message to timeHandler. When the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. The fix is to keep the thread in a field, interrupt it in onDestroy, and have the InterruptedException handler return so the loop exits.

I could use a volatile boolean flag instead. That still leaves the thread asleep until the next tick, though, and the interrupt ends the sleep at once, so the interrupt alone is enough. One catch: an interrupt that lands outside the sleep, between posting a message and the next sleep, is still picked up, because the next sleep throws right away.

The test should record which threads exist before the activity starts. Before it destroys the controller, it should find the new ClockThread, then join it with a timeout after the destroy, and assert that it is no longer alive.